Nothing in the reader's tests checks that pages turn forward and back in each page mode (cover, slide, none), carry across a chapter's end into the next chapter and back, and that the book reopens where it was left. The test helper should support tapping the page and reading the "current/total" position shown at the page foot.

The shared `Reader` test helper can build and start the reader and find its `PageView` through `pageView`. It can also read the page's text. It cannot act the way a finger does. I want a tap at a fraction of the page width that dispatches a down and an up `MotionEvent` to the view, then idles the main looper long enough for the turn's animation to finish. I'd rather do this than call the page loader's navigation directly, because the test should go through the view's own touch handling in every mode. Forward (0.9), back (0.1) and menus (0.5) then become one-line wrappers. The position tip is the second-to-last line of `pageText`. If there are fewer than two lines, I return an empty string instead of throwing.

The new page-turn test loops until the chapter count changes. It checks that stepping back lands on the last page, where current equals total, and then rewinds to "1/". After that it closes the activity and reopens it on the same intent. Reopening from cache can paginate before the view has a size, so `PageLoader` must return early when there are no pages. It should not clamp `mPagePos` or notify the listener, so the saved position survives until layout.